Calling initView() on the bottom iQIYI logo item view more than once inflates the logo layout again every time. The view ends up with duplicate logo children. Repeat calls should only refresh the logo image source, and the hierarchy should stay as it is.

Right now initView() always inflates share_buttom_qiyi_logo_view into this LinearLayout with attachToRoot true. It also resets the gravity to CENTER_HORIZONTAL and looks up mQiyiLogoView through findViewById. After that it reads getPath() and goes on to load the logo, using the bundled drawable when the path is empty. If initView() runs again, a second copy of the layout is appended. findViewById then returns the first match, so mQiyiLogoView keeps pointing at one child while the stale duplicate stays on screen. Whatever makes the repeat call, probably a lifecycle callback from IViewLifecycle, still needs a look.

I plan to guard only the one-time setup with a null check on mQiyiLogoView and leave the path lookup and image loading running on every call. That keeps refresh behaviour intact. A boolean flag would also work, but the field already records whether setup has happened. A test should call initView() twice and assert that the child count stays the same and that the logo still refreshes.